When a volume gauge is too small to hold its track, the fallback always widens the drawing buffer. That is only correct for vertical gauges. Horizontal gauges then render clipped or misplaced. The fallback should grow the buffer across the gauge in whichever orientation it has.

In WmiECVolumeGaugeUI, trackLength is computed as the available size minus thumbSize and labelSize. For the vertical case it is lastSize.height minus those. When the result is negative, trackLength is forced to 5 and lastSize.width is reset to trackLength + thumbSize + labelSize. That enlarges the dimension perpendicular to a vertical track, which is right there. For a horizontal slider the dimension across the gauge is height, so widening it does nothing useful and leaves the buffer too short for the track, thumb and labels. I'll branch on orientation == JSlider.VERTICAL: set width for vertical, height otherwise. I'll also reword the comment to say the buffer grows "across the gauge" rather than naming width.

The comment says the buffer always matches lastSize, so fixing lastSize should be enough, but I'll still check whether any later layout code assumes the width was the grown dimension. A test should take a horizontal gauge whose size gives a negative trackLength and check that lastSize.height becomes 5 + thumbSize + labelSize while the width is unchanged. It should also confirm the vertical case still widens.